Several Robolectric tests simulate a device reboot, each in its own way. One test cancels every scheduled alarm first, another cancels only the first one, and the boot test cancels none before sending the boot broadcast. A reboot should mean the same thing everywhere: all alarms gone, boot broadcast delivered, and the requested service started. That way every test checks reminders against a realistic, identical restart.

Right now `ReminderBootTest` delivers `ACTION_BOOT_COMPLETED` to a `BootReceiver` and then builds `KeepReminderAliveService` from the intent the receiver started, without cancelling any alarms. `ReminderAlertTest` cancels only `scheduled.get(0).operation` before doing the same. `MainListReminderTest` loops over all of `getScheduledAlarms()` and cancels each one. Because the three copies differ, a test can pass because an alarm survived the "reboot", not because the boot path rescheduled it. That hides exactly the behaviour these tests exist to check.

I'll add one public static `reboot(Context)` on `ReminderBootTest`, since that class owns the boot scenario. It cancels every scheduled alarm through the real `AlarmManager`, invokes the receiver, and starts the service with `create().startCommand(0, 1)`. The other two tests call it, and `MainListReminderTest` drops its now-unused imports. `MainListReminderTest` still needs a `ShadowAlarmManager` afterwards, so it takes one from the context. A shared JUnit rule would also work, but a plain static method is less machinery for three call sites. In the boot test, clearing alarms first makes the assertion stricter: the one expected alarm for the future note must come from the boot path itself. The passed reminder must still end up switched off with no alarm.